The service-list check in MockUtils runs "service list" and reads its output, but it never releases the reader or the spawned process. This happens whether a match is found, the output runs out, or an exception occurs. Repeated calls can leak file descriptors and child processes. The check should clean up after itself on every exit path.

Right now the method declares the Process and BufferedReader inside the try block. It execs "service list", reads lines and compares each against servicesToCheck. It returns early when something matches, and on failure it only prints the stack trace. Nothing closes the reader or destroys the process on any of these paths, so each call can leave open pipes and a lingering child behind.

I'm hoisting both variables out of the try, initialising them to null, and adding a finally block. It closes the reader if it was created, ignoring any close failure so cleanup can't throw. It then calls process.destroy() if exec succeeded. The null checks cover the case where exec itself throws. I could use try-with-resources for the reader instead, but Process isn't AutoCloseable on older Android targets, so an explicit finally keeps both in one place. The return values stay as they are. A test should confirm the early-return match path and the exception path still return the same result while the reader is closed.